The trade-result callback interface in `android.support.v4` is named `vn`, which tells nobody what it is. It is used across the payment screens for balance queries, payment, reversal and batch settlement. It should carry a descriptive name that marks it as a trade callback, so these flows are easier to read and maintain.

Right now the settlement flow in NewWebViewHostActivity passes anonymous `vn` instances to `aef.a().f(...)` in two places, after a sign-in succeeds. The `wq` screen uses the same interface for `queryBalance`, `payForSdk` and the reversal call `aef.a().e(...)`. Its variables are already called `oTradeCallback`, so the intended meaning is plain. Only the type name hides it. I'm renaming the interface itself to `TradeCallback`. Adding a well-named subtype or a wrapper would leave two names for one concept and keep `vn` alive.

The rename is mechanical and only touches references. The `success(int, IntfTradeMsg, IntfBusiMsg)` overrides and the handler bodies stay as they are. What else must change: the interface declaration, `aef`'s method signatures, the import in each file, and every other user across the project, which I still need to find with a search. A clean compile is the real check, with no behaviour change to test.